The continuation classes in app.games, such as LoadFriendsContinuation, extend an unclear base type s2.c_2 and override a method named n. This hides that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine base class and method names so readers and tooling can follow them.

LoadFriendsContinuation holds the friend state and the activity between entries to inviteFriendToRoom. Its override n stores the resumed result, sets the sign bit of label and calls inviteFriendToRoom again. The base type s2.c_2, the constructor parameter type and the name n say nothing about that role. They are really ContinuationImpl and invokeSuspend. I will switch the superclass and the constructor's completion parameter to ContinuationImpl, rename the override to invokeSuspend and add the import. The fields, the label handling and the re-entry logic stay the same.

This only works if all these classes move together. OpenMenuContinuation, SignInContinuation, LoginContinuation, MainActivityContinuation and GoogleSignInContinuation follow the same pattern. The SuspendLambda actions, such as FetchFriendsListAction, need k/n renamed to create/invokeSuspend with Continuation and CoroutineScope types. The class Javadoc comments that mention n need updating too. I still need to check the callers in MainActivity, which build these continuations. The constructor now takes a ContinuationImpl, so any caller that passes a plain Continuation may need a cast.

A test should resume each continuation and check two things: that the stored result and the sign-bit flag are set, and that the original suspend method is re-entered.